When a user-status response arrives after the user has logged out, switched accounts, or a newer request has started, it still updates the bind-email button and can still pop the bind-email prompt. Stale responses should be dropped so the UI only reflects the current session.

In loadUserStatusAndApply I already compute stillCurrent by comparing authRepository.loginState.value against the captured loginSession, and userStatusRequestGeneration against requestGeneration. Today only the cooldown honors it. On success, showBindEmailBtn is updated and bindEmailOverlay.requestAutoPrompt is called regardless. A late reply for a previous account can therefore show that account's bind-email state. Its retry callback, loadUserStatus(true), then keeps the stale flow going. The comment even says the prompt "still apply", and that is the assumption I'm reversing.

I'll return early from onRight when the result isn't current, so the state update and the prompt share the cooldown's guard. I'll fix the comment to match. SettingViewModel.refreshStatus has the same race, because it checks login only before launching. There I'll capture the login value and recheck it inside onRight before requestAutoPrompt. Tests should cover three cases: a success that arrives after logout or an account switch, a success that is overtaken by a newer generation, and a normal current success. The first two should leave showBindEmailBtn unchanged and raise no prompt. The third should still reset the cooldown and prompt.